The data element selection dialog in the data prototype mapping assistant no longer compiles. The data element's anchor object no longer matches what the AUTOSAR path lookup accepts. The dialog must again return the selected data element's AUTOSAR path so that mappings can still be created.

When a data element is selected, the dialog's result is a single-element list. That list holds the AUTOSAR path, which it gets from the IReferrableAccess service by passing dataElement.getIdentifyingAnchorObject(). If a data transformation is selected, its path is used instead. If nothing is selected, the list is empty. Probably the declared return type of getIdentifyingAnchorObject has been widened or changed elsewhere, so it no longer statically satisfies getAutosarPath, which presumably expects an MIReferrable.

I can fix this in the caller by casting the anchor to MIReferrable, which I also need to import. Changing the lookup's signature or the abstraction's return type would affect many more callers. A data element's anchor is an identifiable AUTOSAR object, so it should always be referrable. Still, the cast would fail at runtime if some implementation returned a non-referrable object, and I should check that this cannot happen. A test should pin down three cases: a selected data element yields exactly its own path, a data transformation still yields its path, and an empty selection yields an empty list.